Across the domain and analytics models, Gson's SerializedName is imported under the unclear alias b_2, so the annotations read as `@b_2("cidade")` and so on. That hides what they do and makes JobPosition and its sibling classes hard to read. The annotations should read as plain SerializedName everywhere, and the JSON keys should stay exactly as they are.

JobPosition imports com.google.gson.annotations.SerializedName under the alias b_2. It then tags each nullable var (cidade, cidadeId, estado, estadoId, pais, paisId, total, uf) with `@field:b_2(...)`. The alias changes nothing at runtime, because Gson only sees the annotation type. The cost is readability: someone reading the model cannot tell these are serialization names without checking the import. Many other models use the same alias, including DataEvent, ZentaLixForm, PageName and the TermContentType enum. So I'll drop the alias project-wide rather than fix only this file, and keep the existing use-site targets: `@field:` where it is there now, bare where it is not.

The key strings have to stay byte-for-byte, hyphenated ones like "area-candidato" and "page-name" included, and so do the `value =` forms. Any remaining b_2 usage should go in the same pass, though it would still compile, since each file imports its own alias. A round-trip test that deserializes a JobPosition JSON with every key and checks each field should show the mapping is unchanged.